The random test-data generator for blocks never produces the last block type in its branch mapping. Carousel blocks also get an arbitrary, possibly negative or huge, ad count. Tests built on these fixtures should cover every block type and get sane carousel ad counts.

Random.nextBlock picks a builder with nextInt(1, size). Kotlin's Random.nextInt(from, until) excludes the upper bound, so it only returns 1 through size minus 1. The when branches are numbered from 1 and, per the comment, match the subclass count checked just above. So the branch for the highest number can never run, and that block type never shows up in generated data. The fix is to make the upper bound size + 1, which keeps the existing 1-based branch numbers. Shifting every branch to be 0-based would touch far more lines for no gain.

In nextCarouselBlock, the nbAds default is a bare nextInt(), which can be negative or enormous. Any code that sizes lists or loops on it would then behave badly. I'll bound it to nextInt(0, 10), giving 0 through 9 with zero still allowed. A test should call nextBlock many times with a seeded Random and check that every block subclass appears. It should also check that carousel nbAds stays within range.